The sync information screen is wrong about how many items are still pending. For each kind of data (transactions, purses, categories, accounts and operations) it decides whether an item is counted by checking a different reference field. These fields describe relationships between items, not whether the server knows about the item. The "done / total" figures and percentages therefore do not reflect sync progress. The screen should count every kind of item by the same test: whether it has been registered with the server. It also has to keep working against the shared wallet state, which is being reorganised across the app.

The refresh routine builds five progress lines on this screen. Each follows the same pattern. It walks a collection held on WalletConstants and counts the non-null entries that pass a field test. It subtracts the size of the matching link list and clamps the result at zero. It then shows "count / total", with a percentage unless the total is zero. The field test differs for each kind of data. Transactions use linkedAccount, purses and accounts use parentRef, categories use itemRef, and operations use sourceRef. These are relationship fields: a transfer's other account, a parent purse, and so on. Whether one is set says nothing about whether the item has reached the server. That mismatch is why the counts look arbitrary.

The fix is to base every loop on one question: does the item carry a server identifier? Each of Transaction, Purse, Category, Account and OperationData has to expose serverId for this to compile, so I need to check that those classes provide it. I considered keeping a per-type test and choosing better fields one by one. That would repeat the inconsistency and leave five rules to maintain. A single rule makes the five lines comparable.

At the same time the shared state on WalletConstants is being renamed throughout the app, and other activities are already moving to the new names. The transactions sparse array becomes transactionsById and operations becomes operationData. pauseTime becomes pausedAt. The item-utils singleton is no longer obtained through WalletConstants.getMpInstance() but is read directly as ItemUtils.INSTANCE_W. This screen has to follow, or it stops building. I will change only the references and leave the logic around them alone. onResume still clears the pause marker if it is set. onPause still toggles it: it records the current time when empty and clears it when already set. The timer is still cancelled and nulled on pause and recreated on resume, since a cancelled java.util.Timer cannot be reused.

The edge cases stay as they are. A null collection skips its block entirely. Null entries are skipped inside the loops. If there are more links than counted items, the result would be negative, so it is clamped to zero. An empty collection skips the percentage, which avoids dividing by zero. The worked example in the comment still holds: 10 counted, 4 links and 20 items give 6 / 20 and a percentage of 30. The total shown is still the collection size, so items without a server identifier still count in the denominator, which is what a progress figure should do.

Other files that read pauseTime, transactions, operations or getMpInstance() also need updating. Some activities are already being switched, and I should search the project for any remaining uses before finishing. I also need to check what assigns serverId. If it is only set after a successful upload, the counts mean what the labels suggest. If it is set at some other point, the numbers could still mislead, and I will look at the sync path to confirm.

A test should fill each collection with a mix of items, some with serverId set and some without, plus a null entry. It should supply link lists of known size and check the rendered "x / y" text and percentage for each section. It should also cover the clamp when the link list is larger than the count, an empty collection (no percentage), a null collection (section skipped), and the pause toggle across onPause and onResume.